On the radio tab, each station row's play button ("تشغيل") should be white with its text in the station's colour, but it does not draw white. That leaves the station-coloured label with poor contrast against the dark tab. Each row's button should actually draw white.

Each row builds its play button in code: text, minimum size, a white background via setBackgroundColor, the station's colour for the text, a corner radius, and then insetTop and insetBottom set to zero. The button probably is a MaterialButton, given cornerRadius and the inset properties. Changing the vertical insets probably makes the button's helper rebuild its background drawable. The white set just before that is then likely lost, and the button falls back to its default background. The order of the calls matters, not their values.

The fix is to set both insets to zero before setBackgroundColor, so the rebuild happens first and the white applies to the final drawable. The insets still go to zero, so the button's size should not change. I will leave the corner radius after the colour. A test should draw each row button into a bitmap and check that a pixel near the top centre is white. It should also check that the station colour keeps at least 3:1 contrast against white.